The generated data-description classes, such as VueLogiqueCivilite1Data, report field validation failures with bare numeric codes. A missing mandatory value or a present-but-null value gives 2, and a value longer than its declared length gives 4. A reader cannot tell what these numbers mean without looking elsewhere, and the same literals are copied across many sibling classes. The error methods should express these codes by meaning. Callers must see exactly the same behaviour: the same fields, the same indices, the same conditions and the same code values.

Each getXxxError method in this class follows the same small rule set. For the key fields idetb and ccivi, an absent flag or a null value returns a DataFieldError with code 2. A value longer than the declared length (5 for idetb, 2 for ccivi) returns code 4. The optional strings idanac, idanam, idedsm, tsmaj, lcivi and lcivl accept absence and null, and fail only with code 4 when they exceed 7, 7, 5, 26, 10 and 32 characters. The date fields dcrea, ddmaj, dentr and dsort report 2 when the value is null despite the present flag. They report 4 when the "YYYY-MM-DD" rendering exceeds 10. hdmaj has only the null check.

The problem is readability and consistency, not behaviour. The literals 2 and 4 say nothing by themselves. The comments above the idetb and dcrea checks explain, among other things, what "error code 2" and "code 4" stand for. The same numbers are repeated in FormeDeReglement1Data, TypeDeFluxFinanciers1Data, the class with nregl, and more. DataFieldError is the natural owner of what these codes mean. I want every call site to say DataFieldError.VALUE_REQUIRED for the required/null case and DataFieldError.LENGTH_ERROR for the overlong case. I still need to check that those names resolve on the DataFieldError this class imports, and that they hold exactly 2 and 4. If either differs, the swap would silently change what consumers receive.

I could instead put private constants in each generated class, or a helper that builds the error. Both copy the meaning once per class and spread it further. A helper would also hide the field index and the label in a way that makes these uniform methods harder to scan against dataFieldAttributes. Naming the code on DataFieldError itself keeps each line the same shape and only swaps the last argument, so the rewrite is mechanical and easy to review across many files.

The edge cases are about changing nothing else. The first five arguments stay as they are: field name, label, raw value, rendered value and index. For dates the raw value is still the Date and the rendered value is still the DateToString output. The conditions and limits stay the same. Optional fields keep returning null on absence, ddmaj, dentr and dsort keep returning null when their flag is absent, and hdmaj keeps having no length check. I also keep the odd indentation of the length-check lines. Only the code argument moves. Because the codes are plain int arguments, anything that switches on or compares the numeric code should keep working if the constants equal 2 and 4. Any consumer that matches on them is worth a quick search.

The same substitution has to go through the other generated Data classes that use these literals, including FormeDeReglement1Data, TypeDeFluxFinanciers1Data and the nregl class. That way no class is left mixing numbers and names. If a code generator produces these files, its template probably needs the same change, or the next regeneration will bring the literals back. That still needs a look.

A test should pin the contract, not the spelling. It should build an instance with idetb absent, with the idetb flag set but the value null, and with a 6-character idetb. Each case should give getIdetbError().getCode() (or whatever the accessor is) equal to VALUE_REQUIRED, VALUE_REQUIRED and LENGTH_ERROR, and also numerically 2, 2 and 4. Similar cases should cover setDcreaPresent(true) with a null date, an overlong lcivl, and an absent optional field that still gives null.